In DrawShape, the byte passed to configure and forwarded to onEnter/onLeave is called `layer`, and the Painter parameter of update and draw is called `painter`. The byte is really the action the message handler should react to, not a drawing layer, and the Painter is the body the event acts on. These names mislead readers and handler authors. Please rename them to match their roles, with no change in behavior.

Right now DrawShape stores a byte field named `layer`. The constructor sets it to -1, `configure(byte layer, MessageHandler behavior)` overwrites it, and `update` and `draw` pass it to `behavior.onEnter` and `behavior.onLeave` along with the Painter and `this`. Nothing in this class reads the byte as a layer. It only gets handed to the handler, which decides what to do with it. So it is an action code, and `layer` sends readers the wrong way. The Painter argument works the same way: it is the target the event is issued against, so I'm calling it `body`. That matches the handler-facing wording better than `painter`.

I'm renaming only. The field becomes `action`, and the configure, update and draw parameters become `action` and `body`. The Javadoc @param tags and the inline comment about onEnter/onLeave change to match. The Japanese field comment 描画レイヤ stays as it is for now. The initial value of -1, the argument order and the method signatures' types do not change. The field is private and only parameter names change, so Java callers are unaffected, and no other code file needs to change. Existing tests should still pass. A test worth keeping would check that update and draw forward the configured byte, or -1 before configure, and the same Painter to onEnter and onLeave.